Screens fetch their UI text in inconsistent ways: some go through the app's shared string lookup, others through the fragment's own lookup. The reward popup's submit and "more" labels should use one common lookup, shared with the other popups and screens, so text resolves the same way everywhere.

Right now this fragment sets the tvSubmit and tvMore labels with RcApplication.getStringRes for a7c and a8t. That method updates ReadTracker.readCount and returns ResourceManager.getInstance().getString(n). Screens like PrizeDialog and RoomTabsFragment instead call the fragment's getString, which probably reads from the Android context rather than ResourceManager. So the text source depends on which screen is showing. I want one short accessor that every screen calls.

I'll add it as a thin static wrapper in RcApplication that just delegates to getStringRes. I'm not renaming getStringRes because existing callers would break; MallProductFragment4, for example, still uses it for the info dialog's button. Here I call getResString unqualified. I still need to check that this resolves to the same ResourceManager-backed path, either through a BaseFragment method or an import, and not to something else. A test should pin that a7c and a8t produce the same text as before.